When the favourites list contains null entries, tapping a favourite can open the detail screen for the wrong company, or with no company at all. Tapping any row should always open the details of the company actually displayed in that row.

Right now setupFavouriteAdapter takes the nullable list from Util.getFavouriteCompanyDetails and passes a filterNotNull copy of it to StoresAdaptor. The onCategoryClicked callback, though, indexes back into the original unfiltered favouriteCompanyDetails. If any entry is null, the filtered list is shorter and every later position is shifted. The index i that the adapter reports points into the filtered list, but it gets applied to the unfiltered one. So the extra under AppConstants.restaurant_Details can be the wrong company or null. Near the end of the list, i might land on a different item entirely.

My fix is to hold the filtered list in one local value and use it for both the adapter and the click lookup, so positions agree by construction. I could instead map the index back to the original list, but that adds bookkeeping for no benefit. The stale comments go too. A test should put nulls in the middle and at the start of the favourites, tap each row, and check that the extra matches the company at that displayed position.